The pindao screens decide whether the user is signed in by checking only whether a device id ("ibg_udid") is stored. That id gets saved even for someone who has never logged in, so the login tip and login prompts never appear. The screens should treat the user as logged in only when the app's real login rule holds.

In this activity, the tip view that says channels can be cloud-synced after login only shows when StringUtil.isValid(appData.getSystemInfoValue("ibg_udid")) is false. The device user's udid is stored on startup, so a signed-out user counts as logged in and never sees the tip. Several other pindao activities copy the same check, so the fix has to be shared. UserStore.isLogin() looks like the right place for the rule, but it only checks that "login_phone" is non-null, which is a different rule and not the one the modules use. I'll make isLogin() return true only when a stored "login_phone" equals "ibg_udid". Then I'll have this activity and its siblings call new UserStore(this).isLogin(), and drop the StringUtil import where nothing else in the file uses it.

A case to watch is a stored udid with no phone, which is the device-only user. That user must count as logged out. The unused saveLogin(account, JSONObject) overload in UserStore should go as well. The test should start with just the device udid and check that tipView is VISIBLE. It should then check that the creator's submit asks the user to log in first, and that after logging in the new channel lists the user as its member.